Several adapters, dialogs and helpers reach a dp-to-pixel helper through an unclear, meaningless import, f.f.a.a.c0. This makes the drawable-building code hard to read and tied to an opaque package. Every call site should use the project's readable size utility, with the same corner radii and margins as before.

In WeddingRuleAdapter, the lazy parentDrawable computes its 5dp bottom-corner radius with c0.dp2px(5f), imported from f.f.a.a.c0. The same unclear class is imported for dp conversion in many other places: PackageAdapter, PurchaseDialog, ShoppingTitleItemAdapter, EmailMessageAdapter's margins, GradientBackgrounds, and others. Some files even use the fully qualified name inline. The name tells a reader nothing. The utilcode library already provides the same operation as com.blankj.utilcode.util.SizeUtils.dp2px, so I am switching every call site to it rather than adding a local extension or a wrapper of my own.

The swap is mechanical. I change the import and the call, and keep the dp values and the toFloat conversions as they are. Each file has to be updated together, so nothing keeps importing the old class. Any build references that still need it should get a look. There is also an unrelated import move for showToast in TurntableLotteryActivity. A check worth pinning down is that the converted pixel values, for example 5dp giving the radius in the outerR array, stay the same on a given density.